When a location fix comes back as zero coordinates, the map screen's location client keeps running. It is still running after the user leaves the map and the screen is destroyed. Leaving the map should always stop location updates, so that nothing keeps polling the location service in the background.

In the destroy path, MapFragment turns off aMap's my-location layer, destroys binding.mapView and closes poiManager. It never touches locationClient. The client is built lazily the first time locating starts and is reused after that. In the usual case something probably stops it once a good fix arrives. A zero fix, though, leaves it running, so once the view is gone it keeps holding a location listener. The fix is to stop it in teardown, call onDestroy on it, and null the field. Nulling matters: if the view is recreated, the lazy branch builds a new client instead of restarting one that has been destroyed. I'll also adjust the comment so it says the client is built once per view, not once ever.

The null guard covers the case where locating never started, for example when permission was not granted. The test should start with permission granted and feed a fix at 0,0. It then drives the activity through pause, stop and destroy using an ActivityController that the test keeps, and asserts that the shadow LocationManager has no location update listeners left.